The helper `Supporter.convertToDp` is misnamed. It takes a size in dp and returns pixels, but its name and parameter say the opposite, so callers such as the adapter constructors that take `sizeInDp` read as if they were converting the wrong way. Rename it so the name says what it does, and update every caller.

Today `convertToDp(float pixel)` multiplies `VALUE_DISPLAY_METRIC.density` by its argument and rounds with +0.5. That is a dp-to-pixel conversion, so both the method name and the parameter name say the reverse of what it computes. The renamed method takes the same density path, since it is used at every call site with dp values: the Adapter_Studio default of 100 and its `sizeInDp` override, the Adapter_ImageOnly sizes, the View_Bitmap_Cropper brush and dash constants, the View_Sticker_With_Transform constants, and CutTest. I'm renaming rather than changing the math. The math is right, and keeping the body's behaviour means existing layouts don't shift. I also tighten the body into one expression and rename the parameter to `dp`.

Every caller has to switch in the same step, because no alias remains. That includes comments that mention the old name, such as the Adapter_Studio constructor comment and the `initial()` ordering note in Supporter. The ordering constraint still applies: field initializers calling the method need `Supporter.initial` to have run first. The existing CutTest feather assertions use this helper. They should keep passing unchanged apart from the name, which confirms the rounding hasn't changed.